The guide screen registers its page-change listeners on MyGuideViewPager through a cryptically named method `b`. That hides what the code does and is out of step with the rest of the project. These calls should read as the standard ViewPager listener registration. Behaviour must not change.

Right now NewUserGuideActivity calls `b(...)` on MyGuideViewPager twice. The first call passes a GuidePageChangeListener bound to the activity. The second passes a FlagPageChangeListener that keeps NewUserGuideFlagView in step with the pager. The name `b` tells a reader nothing, and the same calls in IndexTypePagesFragment and ExerciseInfoDialog need the same treatment. Both call sites here should use `addOnPageChangeListener`, which is the ViewPager method that appends a listener rather than replacing one. MyGuideViewPager probably extends ViewPager, but I still need to confirm that and check it doesn't override registration in some odd way.

Using the add-style method matters because two listeners are attached. A setter-style call would drop the guide listener when the flag listener is set. The rest of the setup stays as it is: the adapter, `setScanScroll(false)`, and `selectPosition(0)`. A test should swipe or set the page and check that both the guide listener and the flag indicator respond.